In the ball math result screen, the local variable that holds the stored best score for a level is called HighscoreFinger. The name is misleading, since this game has nothing to do with fingers, and its capitalisation breaks Java naming style. Rename it to something accurate so readers aren't confused, with no change in behaviour.

The code reads the saved best score for the current level from the "MyPrefs" preferences under the key "BALL_MATH_SCORE_" plus the level, defaulting to 0. It keeps that value in a local named HighscoreFinger and overwrites it only when scor is strictly greater. The name is unclear for a ball math screen, and it starts with a capital letter, which makes it look like a type or a constant. Nothing is functionally wrong. The problem is only how the code reads.

I'm renaming the local to highScore and updating its single use in the comparison. The preference key, the default of 0, the strict greater-than check and commit() all stay as they are. The comment about ties keeping the old value still holds. Because the variable is local, no other code refers to it. A test, if one is wanted, should confirm that a new score above the saved one is stored, and that an equal or lower score leaves the saved one unchanged.